Several tests open Home menu entries by clicking a fixed child position, such as index 4 for Result or index 7 for Daily check-in. They break as soon as the menu order changes. Tests should tap entries by their visible label, using one shared helper that every test class can use.

BetOneTest's companion already has a helper that waits until the Home page's recyclerView has children, then clicks the child whose menuTextView text equals the label. Because it lives there, BetTwoTest, BetThreeTest and another test import it through BetOneTest.Companion. That is an odd dependency. Meanwhile ResultTest and DailyCheckInTest still click by index, which ties them to the menu order.

I'll move tapMenu unchanged into AppTest's companion, next to the other navigation helpers, and add the TextView import it needs there. Subclasses can then call it without any import, so the BetOneTest.Companion.tapMenu imports go away. ResultTest then taps "Result" and DailyCheckInTest taps "Daily check-in". Both keep their existing childCount waits, because those also check the /home request and the player-only Commission entry. If no child matches the label, first throws, so a renamed entry fails loudly.